The bottom action bar's left and right arrow icons get hidden whenever navigation-step visibility is updated, including when navigation is off. This leaves the bar without its arrows in ordinary map mode. The arrows should disappear only while navigation is active, and stay untouched otherwise.

At the moment, updateNavigationStepsVisibility begins by setting bottomActionLeftIcon and bottomActionRightIcon on getBottomActionBar() to View.INVISIBLE. It does this before it checks navigationEnabled, so every call hides the arrows. That includes the case where navigation is disabled and the bar should keep whatever state it already has. The hiding only makes sense when the navigation steps view is about to take over, so I'll move both calls into the navigationEnabled branch, right before displayMapNavigationStepsView(true). INVISIBLE stays as it is so the bar keeps its layout space.

One thing needs checking. If navigation was on and then turns off, nothing in this method brings the arrows back. Other code probably restores them when the bottom bar is reconfigured, but I should confirm that. A test should cover two cases: arrows stay visible after the call when navigationEnabled is false, and both become INVISIBLE when it is true.